EventBus messages are identified by bare integers such as 81, 40 and 13, scattered across posting and receiving screens. Nothing ties a sender to its receivers, so codes are hard to read, easy to mistype and hard to trace. Every event code should have a single shared, meaningful name.

In AllotsOperateDetailsActivity, receiveEvent matches code 81 and casts the payload to a list of SubordinatesAllotsApi.QuestjobContent. AddTaskActivity posts that message with the same literal 81. The only link between the two is the matching number, and the cast is unchecked. If either side drifts, the handler silently stops firing, or it blows up on a wrong payload type. Other pairs have the same problem: 40 is posted from CreatTaskActivity and caught in TaskLeaderActivity, and 13, 27, 34, 36, 42, 65 and 80 are all loose literals.

I'll refer to the shared constants holder in util.eventbus, EvenConstant, and replace each literal with its named constant, for example MODIFYTHEACTION for 81. I'll use const int values rather than an enum, so that Java switch cases and Kotlin when branches compile unchanged and the existing EventMessage code type still fits. That holder still needs a look to confirm it exists with these entries. Each constant must keep its old numeric value. A test should pin down that posting MODIFYTHEACTION from AddTaskActivity still reaches this handler with the list intact.